When the business detail screen reloads to show a different place, it keeps leftovers from the previous place. A scored place after an unscored one shows no score. A place with five or fewer good or bad reviews still shows the last place's "more" button. Each place should display only its own state.

The screen is reused across loads, so each view's visibility carries over. A score of zero or below hides businessImgToUserScore and businessToUserScore. The score-above-zero branch sets their image and text but never makes them visible again. After an unscored place, a scored one therefore stays blank. The good and bad sections have the same one-way problem. The good_more and bad_more buttons are wired up when a place has more than five items. Nothing hides them when it has five or fewer, so the previous place's button stays on screen, probably still wired to that place's data.

The fix is to make every branch set visibility explicitly. The scored branch sets both score views to VISIBLE. Each "more" block gets an else that sets the button to GONE. Resetting everything at the start of each load would also work, but it spreads the logic out. To test it, load a scored place after an unscored one, and a place with five or fewer items after one with more, then check both transitions.